The start command should run the app the way Android does, with the application class the manifest declares. Once the test setup names its own application for the test run, the launcher would pick that up too and stop being a faithful launch.

The launcher runs under RobolectricTestRunner with only native graphics mode set. It takes its application from whatever the shared Robolectric configuration names. That configuration is about to name TestGlobalApplication, a GlobalApplication subclass that idles the main looper for a while after each test. This is right for the test suite, where late answers should arrive while that test's screens are still alive. It is wrong for the start command, which should behave as the real app does.

I prefer overriding the application only on the launcher with a class-level Config annotation set to GlobalApplication. Changing the properties file, or making the test application's hook conditional, would affect every test. I also update the class comment to say the launcher uses the manifest's application and not the tests' one. GlobalApplication probably sits in the launcher's own package, so it likely needs no import, but I should confirm that. A simple check is to run the start command and confirm that RuntimeEnvironment.getApplication() is exactly GlobalApplication and not the test subclass.